ClickableLinkMovement compares touch actions against the raw numbers 1 and 0, and a comment has to explain which is which. The check should name the MotionEvent action constants instead, so a reader can follow the link handling without memorising values, while behaviour stays the same.

Right now the touch handler reads event.getAction() and runs the link check only when the action is 1 or 0. On 1 it clicks the first link span under the touch. On 0 it selects that span's range in the buffer. Anything else falls through to Touch so the text can still scroll. The numbers are correct, since ACTION_UP is 1 and ACTION_DOWN is 0, but the comment has to carry that meaning, which is fragile. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN in both the outer guard and the inner branch, and drop the "(1)" and "(0)" from the comment.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events behave, and this is meant to be a pure readability pass. The constants are compile-time ints, so behaviour is identical. I'll check whether a MotionEvent import is already in place before relying on it. A test should pin down three things: a tap on a link fires onClick on UP, DOWN selects the span's range, and MOVE or CANCEL still go to Touch.